The group tree adapter has fallen out of step with the reworked list-adapter contract. The shared base adapter now binds channel, device, group and favorite rows under new hook names, and other adapters already use the renamed helpers, so this adapter no longer fits the rest of the tree code. It also always shows the tree path under non-root rows, even when the hosting selector wants it hidden. The adapter should go through the current hooks and helpers, and its listener setter should get a name that says which listener it sets. The path line should show only when the selector allows it.

Right now the adapter loads the channels under a node with TreeDataHelper.getChannels, both when it expands a node and when it toggles a parent so it can check or uncheck every child channel. It reads a node's type through TreeNodeHelper.getNodeType(data). For a favorite node it writes the path with TreeNodeHelper.getPath. It hands row binding to the selector through bindFavoriteItem, bindOrganizeItem, bindDeviceItem and bindChannelItem. The base adapter now declares bindChannelView, bindDeviceView, bindGroupView and bindFavoriteView, each with a default body, so the old calls no longer match that contract.

The root cause is the rename in BaseListAdapter and its helpers, so the fix is to follow those names. I use bindGroupView for organize nodes. The other hooks map across one to one. bindFavoriteView keeps the same boolean meaning: false means the adapter falls back to the default path text and hides the right icon, and the base class javadoc says exactly that. For the favorite path I switch to TreeNodeHelper.getParentAddress, the same helper FusiaSearchAdapterChild already uses for its path text. The channel lookup becomes TreeDataHelper.getTreeChannelList with the same arguments. I have to change both call sites together, or expanding a node and select-all could return different child lists. The node type comes from data.getNodeType(). I keep the null check and the -1 to itype 0 mapping as they are.

I could keep the old names as thin aliases in this adapter instead of following the base class. I'd rather not. The subclasses of BaseListAdapter override the new hook names, so an alias would just leave a second dispatch path that nothing overrides. For the same reason I rename setListener to setDataListListener. SearchResultAdapter is moving its own setter to setSearchResultListener, and a generic setListener name is confusing next to that. Every caller of the old setter has to move with it, and I still need to find them across the project.

The path line is the one change in behavior. Today its visibility depends only on whether the node is a root. I want it to also depend on the selector, so the condition becomes selector.isPathVisible() and not a root node. I expect isPathVisible to sit next to canSelectDevice and canSelectChannel in the base class with a default that keeps paths visible, but I still need to check that before relying on it. One edge case: in the favorite fallback branch the adapter sets pathText visible on its own after the general check, so favorites that the selector doesn't bind still show their parent address even when isPathVisible is false. That matches the documented fallback, which says the default path is shown.

The right icon for device and channel rows still comes from canSelectDevice and canSelectChannel. Organize rows still hide it. Those two methods now default to isCheckable in the base class, so selectors that never overrode them may start showing or hiding checkboxes differently. That needs a look in each selector subclass.

A test should check the following:
- With a selector that returns false from isPathVisible, pathText is hidden on non-root rows. With the default, it is shown, and root rows never show it.
- A favorite row whose bindFavoriteView returns false shows the parent address and hides rightIcon.
- Each node type reaches the matching bind hook.
- Expanding a device and toggling it select over the same channel list from getTreeChannelList.